When a slot of a family pass is being reassigned, the contacts picker still lists people who already hold another slot of the same subscription. You can pick one, and only then does a dialog refuse with "Jad Barakat holds a slot of this subscription already." That is a dead end for the user. The picker should leave out anyone who already holds a slot of the subscription, so that a refused choice can never be made. The slot-based pass test should check this behaviour instead of the refusal dialog.

Today the test for the two-slot family pass ends by editing Maha's slot, choosing Jad, and waiting for the refusal dialog text before it takes the "a8-subs-14-slot-held" snapshot of that dialog. So the picker offers Jad, and the rule is only enforced after he is picked. I would rather the contacts picker not offer locked users at all. That matches the filtering it already does in spirit, and it spares the user a choice that is bound to fail.

For the picker to leave out the users who hold slots, it has to compare the subscription's users against the contacts it lists. Those are probably different SubscriptionUser instances, with different share or payment fields. So SubscriptionUser gets equals and hashCode based only on userId. Identity-based equality would silently miss the match, and comparing on all fields would miss it whenever the share differs. One edge case needs a look. The user whose own slot is being edited, here Maha, is still a holder. Whether the picker should list her again is a separate call, and the test does not pin it either way. Any other code that puts SubscriptionUser in sets or compares instances now sees userId equality, so those places need a quick check.

In the test, I find Maha's row in rvSelectedUsers and walk up the parents until I reach the view that holds ivManageUserEdit. Then I click edit, choose option 1, and wait for rvUsers to be shown. The test then asserts that "Jad Barakat" cannot be found in it, which needs assertNull, and snapshots the whole window. The Javadoc changes from "refused" to "not offered" to match.